When someone taps the heart on a jot twice in quick succession, the second tap does not cancel the first. Instead it queues a second delayed toggle against the same stored state. A quick second tap should undo the pending change and show the jot's real heart state and count again, so that accidental double taps don't flip the heart.

Right now a tap updates heartsCount and heartView right away and then schedules pendingRunnable after a short delay. That runnable reads jot.isHeartedByMe() when it runs and toggles from that value. On a second tap, the click handler overwrites pendingRunnable without removing the earlier one, so both queued runnables probably toggle the same unchanged stored state. The UI also shows the same flipped state again rather than flipping back. The cause is that nothing checks whether a change is already pending.

I'll check pendingRunnable before the optimistic update. If it is non-null, I remove it with removeCallbacks, clear it, restore the text from jot.getNumHearts() and the checked state from jot.isHeartedByMe(), and return. The runnable must set pendingRunnable back to null when it starts, otherwise a later tap would be taken for a cancel after the change has already been sent. This is simpler than re-scheduling with a reversed action, because stored state never changed. A test should cover three things: tap then tap within the delay leaves the count and heart unchanged with no request sent, a single tap still fires, and a tap after the runnable has fired toggles normally.